Moving through gallery videos in the video player misbehaves. When the gallery wraps back to its start index, the activity is finished, but the player still goes on loading the next item. Octoshape availability is not worked out again for each new gallery item. Old MediaPlayer instances are only reset, not freed, before new ones are created, so resources pile up. Wraparound should end cleanly, each item should get the right CDN choice, and player resources should be freed.

In the gallery-advance path, reaching mGalleryIndex == mStartIndex calls finish(). The comment there already notes that finish() returns normally, so execution falls through: it resets the previous video data and sets up the next item on an activity that is closing. Adding a return right after finish() fixes that. Further down, mCdn, mCdnOcto and mCdnOctoIsReady are reassigned for the new item, but mDeviceCanPlayOctoshape keeps whatever value it had before. I will recompute it from mCdnOctoIsReady, Octoshape.CanPlayOctoshape() and a non-blank mCdnOcto, so the playback choice follows the current item. The blank check repeats the one inside mCdnOctoIsReady, but it is harmless. I still need to check how this flag is set on first load so the two stay consistent.

In the Castup branch and in playStream, an existing mMediaPlayer gets reset() and is then immediately replaced by new MediaPlayer(). The old instance is dropped without release(), so native player resources probably leak. Since the object is never reused, release() is the right call, not reset(). I also need to look at any listeners or callbacks that still point at the old player. Tests should check that wraparound ends the activity without starting a new load, that the Octoshape flag is right when moving between items with and without an Octoshape URL, and that a player being replaced is released.